The new one-click login activity still relies on unclear references: imports from `appres` and `commonres`, an event post through `rh.c_2.c().l(...)`, and helpers `stopLoading0()` and `finishPopupLogin()`. This is hard to read and maintain, and it does not match the older `OneClickLoginActivity`, which is moving to plain EventBus posting. The screen should behave as before: it announces the login event when opening the free-login page or the auth page, stops its loading indicator, and closes the auth page. It should do all of this through readable, standard APIs.

Today `OneClickLoginActivityNew` posts `OneClickLoginEvent` in two places. One is `openFreeLoginPage`. The other is the auth-page callback for code 2, where the open event is handled. Both go through `rh.c_2.c().l(...)`, and the purpose of that call is unclear from its name. I read it as a bus post, probably EventBus's default instance, because the sibling `OneClickLoginActivity` is being switched from `c_2.c().l(OneClickLoginEvent)` to `EventBus.getDefault().post(OneClickLoginEvent)`. I'll make the same change here so both activities publish the same way and any subscribers keep receiving the event. It's worth checking that the subscribers are registered on the default EventBus. `stopLoading()` calls `stopLoading0()`, and I'll point it at `dismissLoading()`. `finishAuthFlow()` calls `finishPopupLogin()`, and I'll make it call `JVerificationInterface.dismissLoginAuthActivity()` directly, since closing the auth page is all it is meant to do. I still need to confirm that `dismissLoading()` is available from `BaseSkipLoginActivity` and that `JVerificationInterface` is already imported.

The resource imports change too. `DrawableIds` now comes from `app.res2`, next to `StringIds`. The common drawables come from `app.res.common.DrawableIds`, aliased as `CommonDrawableIds` so the existing references still compile and don't clash with the other `DrawableIds`. A test should check that the event is posted once before the free-login page opens and once on callback code 2, and that `finishAuthFlow` dismisses the auth activity.